On logout, the screen opens the app's shared preferences with a raw mode number instead of private mode. It also leaves the encrypted local database open after clearing the user's tables. The logout flow should read session preferences privately and release the database once local data is wiped.

Right now `onCreate` calls `getSharedPreferences("app_preferences", 1)`. The literal 1 is not private mode; it corresponds to the world-readable flag. So the preferences holding the session token are requested with the wrong access mode, and the magic number hides that. The constant `Context.MODE_PRIVATE` is what is intended, and using it makes the mode explicit. The key `"session"` and the empty-string default stay as they are. Other places that open `"app_preferences"` may use the same literal and still need a look.

After the block of `DELETE FROM` statements, ending with `Activity_table_strength`, the `database` handle is never closed. The activity then moves on to the network or dialog path, so the SQLCipher connection stays open and leaks. I'll call `database.close()` right after that block, because nothing later in the logout path needs the database. It sits outside the conditional, so it has to run on every path. A test should confirm the tables are empty and that the database is closed after logout.